The enemy class still has opaque field and method names: frameIndex3, stepA, stepB, update6, draw3, plus single-letter parameters on initWithSprites. The route-following code reads frameIndex3 as if it were an animation frame, when it actually indexes the current step of a patrol route. The names should describe what each member holds or does, so the AI and sprite code can be read without tracing every use.

In MonsterBrain, the route walker indexes route[enemy.frameIndex3] to read each step. Entry [0] is the target tile and entry [1] is the direction. The walker checks whether the sprite sits fully on the target tile by comparing leftTile/rightTile or topTile/bottomTile. If it does, it increments the index and wraps it to 0 when it equals route.length, then applies the new direction at once. So the field is a route cursor, and nothing about it relates to animation frames. I'm renaming it to routeStep in Enemy2 and at every use here. I'm not moving the logic into a helper on the enemy, because the goal is readability with no behaviour change. The comparisons and the wrap all stay exactly as they are.

In the same pass I'm giving Enemy2's other members clearer names. stepA and stepB become stepFrames and stepAnim, which are the values passed into setBounds. update6 becomes updateState, and draw3 becomes drawShadow. The initWithSprites parameters get names that match what setup takes. Every caller of these members elsewhere probably needs updating too, and a grep for the old names should come back empty before I build. A useful check is that an enemy walks the full route, loops back to step 0, and turns immediately onto the first direction.